When a model set has no shot table or no receiver table, building a ModelLayer fails with a null dereference. It should instead load with whatever tables are present. Also, getReceiverId returns row indices or real IDs based on the shot table's column, which gives wrong receiver IDs when the two tables differ.

Right now the ModelLayer setup takes shotTable from modelSet.getShotTable() and then calls hasColumn on both shotTable and receiverTable without checking either for null. A model set that only carries shots, or only receivers, probably gives back null for the missing table, so construction throws before anything loads. The smallest fix is to guard each of the four column lookups with a null check. The column indices then keep whatever defaults they had, which getReceiverId treats as "no column" through a less-than-zero test. I prefer this to failing early, because a model with a single table is valid input.

Separately, getReceiverId looks at shotColumn to decide whether to fall back to the row index, apparently copied from getShotId. It should look at receiverColumn. Otherwise a receiver table with the layer column still returns plain indices when the shot table lacks it, and the reverse case reads receiverIdColumn when it may not exist. I will fix the javadoc to match. Tests should cover a null shot table, a null receiver table, and a receiver ID lookup where only the receiver table has the layer column.